Every activity that shows the promo header casts the header view to RelativeLayout and passes a bare 4 for the visibility. That ties each screen to one layout type and hides what the number means. Callers should pass the header view as it is, with a named visibility value.

In onCreate, VD1_DownloadedActiviity and about ten sibling activities call AdManager2.showPromoHeader with (RelativeLayout) findViewById(R.id.rl_anim_header) and the literal 4. The cast forces rl_anim_header to stay a RelativeLayout in every layout. If any layout uses another container, the cast throws at runtime. The 4 is probably the value of View.INVISIBLE, but nothing at the call site says so. I drop the cast and pass the plain View. I replace 4 with View.INVISIBLE, which keeps the same value and names it. For this to compile, showPromoHeader's header parameter has to accept a View, or some supertype of what findViewById returns here.

I could change only the layouts or only the literal. That would leave the type coupling repeated across every caller, so I update every caller together. Call sites that still pass a RelativeLayout keep compiling once the parameter is a View. Inside showPromoHeader, any use of RelativeLayout-only API needs a look. The View import is probably already present in these activities, since they use View elsewhere. The RelativeLayout import may become unused. A test should check that each screen still inflates, and that the header keeps the visibility behaviour it had with 4.